On the multiple-vehicle map, tapping any vehicle marker opens a popup that always shows the details of one vehicle, the last one drawn, not the vehicle tapped. Also, once the user leaves the screen and comes back, the vehicle positions stop refreshing. Each popup should describe its own vehicle, and updates should resume on return.

In markVehicleinMap, every call installs a fresh InfoWindowAdapter on mMap. Its getInfoContents builds the text from the captured veh, not from the marker it is given. The last call wins, so every marker's window shows the last vehicle. I keep a Marker-to-Vehicle map beside the markers list and look up the vehicle inside getInfoContents. This is less invasive than parsing the marker's title or snippet, and it leaves the existing popup layout alone. The map must be cleared wherever markers are removed and cleared on refresh, or it keeps stale markers and leaks them.

The second problem is lifecycle. onStop calls stopUpdatingVehicle, but nothing restarts it when the activity comes back. I override onRestart to call startUpdatingVehicle, guarded on mMap being non-null since the map may not be ready. In the test I open the first marker's window and expect the V-101 text. Then I restart and resume the controller and wait until there are five markers and the first old one is gone.